The code that builds the wish-to-search noren bar no longer matches the bar class it configures. It sets a setting button, a message text view and a fade-in animation under names the bar does not expose, so the project fails to build. The bar should build and behave as intended again: the setting button responds to clicks, the message text is wired up, and the bar fades in over 500 ms.

Right now the factory inflates `R.layout.noren_wish_to_search` and assigns `settingButton`, `messageTextView` and `fadeInAnimation` on `wishToSearchBar`. It then attaches the bar as click listener and animation listener, and builds a linear 500 ms alpha 0→1 set. The Kotlin bar, however, declares these as `container`, `messageView` and `animation`, and all three are `private lateinit`. From Java, the names do not resolve and the fields are not reachable. I could rename the Kotlin properties to match the Java side. But the bar's own logic, such as `onAnimationEnd`, is probably written against its current names, so I keep the Kotlin names, point the factory at them, and drop `private` so Java can assign them directly. A non-private `lateinit` property exposes its field. `container` ends up holding the setting button view, which reads a little oddly, but the behavior is the same.

One edge case is that these are `lateinit`. Anything that reads them before the factory assigns them throws, so the assignments have to stay right after inflation, before the bar can show. The related Kotlin edit also renames `scheduleHide` to `onShowComplete`, so its callers still need a look. A test should create the bar and check three things: the setting view has the bar as its click listener, the message view is set, and the animation has a 500 ms duration, an `AlphaAnimation` from 0 to 1, and the bar as its listener.